The GameState serialization code calls serializer members through opaque names like `a()`, `IntSerializer.a` and a two-argument `ArrayListSerializer` constructor. These do not match the kotlinx.serialization API the sibling serializers use. GameState should use the library's real, readable API so it compiles and stays maintainable.

GameState currently reports a missing field through `GameStateSerializer.INSTANCE.a()`. It builds its child serializer table with `new ArrayListSerializer(IntSerializer.a, 0)`. GameStateSerializer and UndoSnapshotSerializer are moving to the standard kotlinx.serialization names: they implement `GeneratedSerializer`, expose `getDescriptor()`, and use `beginStructure` and `encodeSerializableElement`. Once that happens, `a()` no longer exists on the serializer, so GameState has to call `getDescriptor()` instead. The tiles serializer also has to use `IntSerializer.INSTANCE` with the single-argument `ArrayListSerializer` constructor. What the extra `0` argument did is unclear to me, and I drop it rather than carry it over.

The slot layout in `childSerializers` stays the same: boardSize, tiles, two null slots for the int fields, then phase. The serializer indexes slots 0, 1 and 4, so the order matters. UndoSnapshot gets the same `getDescriptor()` fix. A test should round-trip a GameState, check that missing boardSize or tiles throws, and check that old serialized data still decodes.